The AI answer screens have two rough edges. On a slow phone, where the main thread only gets a turn now and then, the streamed parts of an answer (life text, verse, prayer, follow-up questions, prayer application steps) need to come through whole, not cut or jumbled. An explanation should also not show verse and prayer headers. Separately, 공유 and 저장 under an answer or a delivery prayer should share it as a PNG and save a PNG to the gallery, with the notice "이미지를 저장했어요". Back, close and both buttons must work again afterwards. The tests should cover all of this.

Today `waitUntil` in `AiChatTestSupport` runs main-looper frames and sleeps 1 ms between checks. The stream and database threads therefore always find a main thread that keeps pace with them. That is the friendliest case, and it can hide any assumption that the UI handles each streamed piece before the next one arrives. On a slow device the main thread is busy much longer between turns. Pieces then pile up, and a part could show up split or incomplete. The existing tests can't see that.

To reproduce it I want the test's main thread to take turns rarely. The smallest step is to make the sleep between turns a parameter, `busyMs`, defaulting to 1. Every current caller keeps exactly today's behaviour, and the answer, explanation and AI-prayer tests can pass 100 to act as a slow device. I could add a separate slow-wait function or a global switch. Both would duplicate the loop or leak state between tests, and a named argument at the call site says plainly which waits are meant to be slow. Those slow waits should also wait for the final state (`field_continue`, `field_continue_delivery`) and not for the first non-empty text. They should assert each part in full, so a truncated part fails.

For sharing and saving, the same checks apply on two screens with different button ids: the question answer and the delivery prayer. So I'll add one helper, `sharesAndSavesThePng`, that takes the two ids. Robolectric starts no content providers. The helper therefore builds a `FileProvider` itself with the authority the app's manifest declares, "com.valroza.cck.provider", and with `grantUriPermissions` set. For the gallery I'll reuse `MediaStoreStandIn` from `WritingPracticeJobsTest` and register it under `MediaStore.AUTHORITY`. It probably needs an `openFile` override so that anything opening the inserted item by descriptor reaches the backing file. That belongs in that test class as well.

The share check waits for an `ACTION_CHOOSER` start, unwraps `EXTRA_INTENT`, and requires type "image/png". It then opens `EXTRA_STREAM` through the content resolver and checks bytes 1 to 3 spell "PNG". The stream is read but deliberately not closed, because closing a provider's stream under Robolectric needs java.io opened to it. I'll note that in a comment so nobody "fixes" it. The save check waits for the toast text "이미지를 저장했어요" and requires the single file in the gallery to carry the same PNG signature. The work is probably off the main thread, so both checks go through `waitUntil` and not a single idle.

The edge cases are about what the screen looks like once the image is made. If rendering the image hides back and close, or disables the share and save buttons to block a second tap, they must come back. Otherwise the user is stuck on the screen after one share. The helper ends by asserting `btn_back` and `btn_close` are shown and both given buttons are enabled. It runs after both share and save, so a path that forgets to restore state fails.

In the tests, the slow-thread variants should pin down full texts. For an explanation that means the life text and all three relation questions exactly, with no `field_talk_header` or `field_pray_header`. For the prayer it means each application step whole. A new answer test and the tail of the AI-prayer test call the share/save helper with their own button ids.